On the all-orders list, when loading the next page fails and the user taps to retry, the retry asks for the page after the one that failed. That page is silently skipped. A retry should request the same page again, so no orders go missing from the list.

The page number `count` starts at 1. Swipe refresh, a filter change and the reload after an action reset it, and load-more raises it before the request goes out. When a request fails while `isPullRefresh` is set, the error path clears the flag and calls `pullRefreshAdapter.loadMoreFail()`, so the footer shows a failure and the rows already shown stay. But `count` keeps its raised value. The next load-more raises it again, so the failed page is never fetched. The simplest fix is to lower `count` in that same failure branch. That undoes the raise exactly once, so the retry's raise lands on the failed page again. The other way is to raise `count` only on success, but that would mean touching the load-more trigger and the success path, which probably live elsewhere.

This needs care for one case. The decrement is right only if the load-more path always raised `count` before the request that failed. I still need to check that the trigger does so every time, and that no other path sets `isPullRefresh`. The drop-refresh branch resets to page 1 anyway, so it needs no change. I also update the field comment to say the number is lowered again when load-more fails. A test should make page 2 fail, retry, and assert that page 2 is requested again, not page 3. It should also check that repeated failures never push `count` below its value before the failed load-more.